When a plan's beats are rechecked, two beats can currently claim the same word ids, so a word gets counted in more than one beat. A photo's placement is also accepted as any string. Overlapping beats should be dropped and counted as dropped, and an unrecognized photo place should fall back to the default, "right".

In recheck, each entry in planBeats becomes a PlanBeat once its ids are confirmed consecutive and its map is non-null. Nothing compares one beat's ids with another's, so two beats can cover the same words. I plan to keep a set of ids already claimed while walking planBeats in order. If any id in a beat's big list is already in the set, I drop that beat and increment dropped, the same way an inconsecutive beat is handled. Otherwise I add its ids to the set. Because the loop runs in insertion order, the first beat that claims a word keeps it. The check goes after the consecutive check, so rejected beats never reserve ids.

The photo place currently takes whatever string arrives and only defaults to "right" when the value is missing or not a string. I want it checked against the known places, probably a PHOTO_PLACES set defined elsewhere that still needs a look, with the same "right" fallback. This matches how icon is already filtered against PLAN_ICONS. Tests should cover two beats sharing one id, where only the first survives and dropped goes up, and an unknown place, which should become "right".